In the photo picker grid, thumbnails that scroll out of view are never freed. Their bitmaps build up in memory, and large albums risk running out of memory. Off-screen cached thumbnails should be recycled as the user scrolls.

PhotoActivity already has a recycleBitmapCaches(fromPosition, toPosition) helper. The class declares that it implements the scroll-listener interface. Yet the GridView never has `this` registered as its scroll listener, so the scroll callbacks probably never fire and the helper never runs. The helper has a second bug: gridviewBitmapCaches is keyed by String positions (the cache stores entries such as "3"), but the lookup and removal pass the raw int `del`. That int is autoboxed to an Integer, which never matches a String key. Even when the helper ran, it would find nothing to recycle.

The fix is to register the activity with gv.setOnScrollListener(this) next to the item-click listener. The loop then needs to build the key as del + "" for both get and remove. I change the keys rather than the map's key type, because other code probably writes String keys. The other PhotoActivity copy has the same two problems, so it gets the same fix. A test should seed an off-screen position, fire onScroll with a visible window that excludes it, and assert the bitmap is recycled.